When the same due-date reminder arrives a second time, storing it overwrites every saved notification with that date. Other reminders due on the same day are lost from the notification list. Re-sending one reminder should update only its own entry, and the other entries for that date should stay as they are.

In the existing-row path with an empty name, DBHelper updates `_notification` with the filter "date = ?". A due-date reminder carries only a day, so two invoices due the same day share that date. Re-sending the first reminder rewrites both rows with its values, and the second invoice's entry disappears. The comment above the update already admits this. The row was found earlier by subject, message and url, so the update should use that same match. Filtering on the fields used to detect it ties the update to exactly that entry. The named branch stays as it is, matching on subject and message and logging rowid as -1.

One edge case: if url is null, "url = ?" will probably never match in SQL. I need to check how the lookup above handles that.

A test should send two reminders for the same day, then send the first again. It should assert that the repeat is posted again, that two rows remain, and that each row keeps its own subject.